The end-of-episode view offers a "play next" action, but it has no way to be told which episode that is. It cannot show the next episode's title, season, synopsis, poster or the show's background. When there is no next episode, the button still appears. Callers need a way to set or clear the next episode so the screen stays accurate.

Today EpisodeFinishingView handles collapsing, focus and the video surface. Nothing populates the play-next area from episode data. The view already holds the children that need filling: playNextEpisode, nextEpisodeTitle, seasonTitle, nextEpisodeDescription, nextEpisodePoster and tvShowBackground. I plan to add one public method that takes a nullable TvShowEpisode. Taking a nullable value means the caller can clear the view with the same call rather than needing a separate hide method. With null, playNextEpisode goes GONE, so it takes no layout space instead of leaving a gap, and every field is reset through the safe-call chains so no stale text or images remain.

The season title comes from episode.parent. The background comes from the show, episode.parent.parent. I use the first poster and the first background, going through the existing loadUrl extension. The poster falls back to ic_video_title_placeholder. I should check how loadUrl handles a null URL, especially for the background, which has no placeholder. The caller in the playback fragment probably still needs to pass the next episode in. A test should cover visibility for null versus non-null, the text fields being filled, and everything being cleared after a switch to null.